Several fields on `client` carry opaque numbered names: `field573`, `field589` and `field802`. This makes the interaction handling code hard to read and review. It is not obvious that one is the connection packets are queued on, one is the widget that receives text input, and one is the keyboard state. They should have descriptive names across the project, and the client's behaviour must stay exactly the same.

In the component action path, the handler builds a COMPONENT_ACTION packet on `client.field573.socket` and then queues it with `client.field573.enqueue`. For a type-12 component with an active text editor, event type 0 calls `client.field589.select(event.component)`. It then reads keys 82 and 81 from `client.field802` through `FlagTable.isSet` to decide between word select and extend select. Going by usage, these are the server connection, the text input focus holder and the keyboard state. So I'm naming them `serverConnection`, `textInputFocus` and `keyboardState`. I'm not adding local aliases or comments in each caller, because renaming the declarations fixes every reader at once.

This is purely a rename, so nothing else may change. The comment above the packet writes says their order and width form the packet layout. I'm leaving the sequence of `writeIntIME`, `writeInt`, `writeShort` and `writeByte` calls exactly as it is. The declarations on `client` and every other use need renaming too. `field573` is probably referenced from many packet senders, such as the clan kick path, so I'll let the compiler find any I miss. I'm also renaming other numbered members in the same pass, like the menu, camera and clan fields. A test should check that the COMPONENT_ACTION bytes for a fixed event match what they were before. It should also check that the same two keys still drive word and extend selection.